The catalog store's sync use cases for the still and live wallpaper catalogs need a CDN meta loader and a localization loader from the app component. The file repository and the widget updater need a crash report builder and a theme setup object. None of these can be obtained from the component today, so that wiring cannot be built.

AppComponentImpl already builds loadAndCacheCdnMetaUseCase() and localizationLoader() internally, and its companion has static creators such as createCrashReportBuilder and createThemeSetup. Consumers outside the component have no accessor for any of them. The still and live wallpaper sync use cases are ContentSyncUseCase, aliased as FontAction and StickerAction. They take a content repository, a CDN meta use case and a localization use case. The file repository and the widget updater (binding 191) need the other two objects.

I'm adding thin instance accessors that delegate to the existing factories, so each call returns a new instance, the same as the underlying methods. Sharing one instance would add caching the current factories don't have. The static helpers take the component and delegate to the create functions, matching the other companion members. The names are unclear relative to what they return, so each KDoc states the real purpose. The call sites in the catalog store branch still need checking. Tests should confirm each accessor returns a fresh, non-null object of the expected type.